When deleting an organization fails because a user still belongs to it, the organization object should stay usable. It should be possible to rename it and save it afterwards, and the stored record should show the new name. Today this behaviour is not covered by any test.

The test class builds directory objects through helpers such as organization(...) and user(...). It saves and deletes them through sysadminContext and reads them back with core.getDomainObject. It checks relations, but nothing checks what happens when a delete fails partway. A delete that a foreign reference blocks probably runs inside a transaction that gets rolled back. If the object's in-memory state is marked deleted or detached before the rollback, a later save could silently do nothing or throw. I want to pin down that a failed delete leaves the object as it was.

The scenario is an organization with one member. Deleting it must throw a RuntimeException, since the member still refers to it. Then I set a new name, call save with the same context, and load a fresh copy by id to check the name. Loading by id means the test checks the stored record, not just the Java field. This only adds a test. If it fails, the rollback path in the delete code still needs a look.